The panel's composite sizing still builds and compares its widths with a project-local DpValue wrapper and hands one of those to CaptureViews.fullscreenComposite as its 20 dp argument. Compose's own Dp is what its APIs produce and expect, so a home-made wrapper risks type mismatches wherever the two meet. I want this screen, and the other screens with the same pattern, to work in real Compose Dp values throughout while keeping the same sizing results.

Right now the panel branch of PanelLambda takes scope.maxWidth() minus 24 as one candidate and (scope.maxHeight() minus 64) times aspect as the other. It keeps the smaller by way of DpValue.compareTo and floors the result at 1. It then reads width.value, passes width and width divided by aspect to fullscreenComposite, and passes a new DpValue(20.0F). The callee and Compose generally deal in androidx.compose.ui.unit.Dp, so this wrapper is probably the wrong type at that boundary. The same thing happens in other screens where Dp values come out of MutableState and get cast to DpValue.

Dp is an inline value class, so from Java I can't just construct it the normal way. I'll box the floats through a single helper, UiBridges.boxDp, and read them back with getValue(). The comparisons could be done on raw floats with Math.min and Math.max. But the 20 dp argument has to be a boxed Dp either way, and keeping the Dp compareTo form leaves the min-then-floor logic and its comments as they are. Dp ordering compares the underlying floats, so the 1 dp floor for constraints narrower than 24 or shorter than 64 should behave as it does now. The Dp import is needed here. ComposeBlock, PostMediaUi, CameraPreviewPager and CameraViewfinder need the same switch, and any remaining DpValue uses still need a look.

A test should pin down the worked examples in the comment: 376 wide in portrait at 0.75 gives about 501 tall, and landscape gives 376 by 282. It should also check that tiny constraints clamp the width to 1, and that fullscreenComposite receives a Dp of 20.